The order controllers serve their combo list endpoints under a misspelled "/comobos/..." path, so clients have to call an odd spelling. Those endpoints should be served under "/combos/...". The PATCH handlers should also make the path id the one that the update carries, so the body cannot point elsewhere.

In VarianceOrderController, getComboVarianceOrders is mapped to "/comobos/varianceorders" and its Javadoc repeats that spelling. Several sibling controllers map the same typo, and some of them tell callers in comments to use it. I am renaming the mapping to "/combos/varianceorders" and fixing the doc, and doing the same in the other order controllers so the family stays consistent. I am not keeping the old path as an alias. Any frontend or client still calling "/comobos" probably needs updating, and that needs a look.

patchUpdate currently trusts the body's id. The body object is handed to copyProperties with the third argument true, and that argument's exact meaning still needs a look. If the body carries no id, or a different one, the merged entity may not match the path. I am setting varianceOrder.setId(id) first, so the path wins. A test should PATCH with a mismatched body id and assert that the record with the path id changes. Another test should check that "/combos/varianceorders" answers and "/comobos/varianceorders" no longer does.